On the what3words search screen, holding a map zoom-in or zoom-out button and then having the touch cancelled, for example by a dragging finger or a system interruption, can leave the map stuck in zooming mode. The button image also stays pressed. A cancelled press should end zooming and reset the button the same way a normal release does.

The zoom-in and zoom-out touch listeners in FMPW3WSearchActivity each branch on event.getAction(). The press branch starts zooming and, as the unchanged lines show, reschedules mZoomInOutView on m_ZoomInOutHandler after 5000L. The branch for action 1 (ACTION_UP) ends it: it calls m_gApp.setZooming(false) and NativeNavi.nativeSetZooming(ANaviApplication.m_MapautoSubMap, false) and restores the normal button image, such as R.mipmap.d_zoom_down_nor. Action 3 is ACTION_CANCEL, and nothing handles it. When the gesture is cancelled instead of released, neither the app side nor the native side is told to stop zooming, and the button keeps its pressed look.

I want cancel to run the same cleanup as up, so I am extending the up condition in both listeners rather than adding a separate cancel branch that would duplicate the body. The existing comment about ending zooming on both sides, even for a press that never reached the 300 ms repeat, applies equally to a cancel. A test should send a down followed by a cancel to each button and check that zooming is cleared on both the app and native sides and that the button image is back to normal.